BaseMainActivity's onActivityResult recognizes scan results by the bare numbers 11 and 12. Nothing ties those numbers to the screens that start the scans, so if either screen changes its code, scan results are silently dropped. The result handling should follow the request codes the scanning screens themselves use, so the two cannot drift apart.

Right now onActivityResult in BaseMainActivity checks for requestCode 12 or 11 when resultCode is RESULT_OK. It then reads the "result" extra from the returned Intent and logs it. The only thing that explains the numbers is a comment. The codes are really set where the scanner is launched, probably from the device and health fragments. I'd rather refer to DeviceFrag.SCAN_DEVICE_REQUEST_CODE and HealthFrag.SCAN_CODE_REQUEST_CODE than keep literals. That way there is one source of truth, and a rename or renumber is caught at compile time. A single shared constant in this activity would also work. But the fragments own the launches, so the names belong there. I need to check that those constants exist, that they hold the same values as the old literals, and that the fragments use them when they start the scan. This needs new imports for DeviceFrag and HealthFrag.

The same cleanup is happening elsewhere. WebViewActivity replaces a literal 601 with PermissionUtils.KRequestCode. The null check on data and the "result" handling stay the same. A test should start each scan and confirm that a RESULT_OK reply carrying "result" reaches this branch. It should also confirm that other request codes do not reach it.